A map today has no way to report its performance records to the analytics SDK's map channel. It also has no way for the host app to step in on a tap on a map feature, such as a marker, before the map handles the tap itself. Each map should be able to send its records, tied to itself as the report page. Hosts should be able to claim feature taps by id. When no host opts in, tap behaviour must stay as it is.

Right now MapImpl holds the render engine, the coordinate type, a main-thread Handler and a Projection. It has nothing for analytics and no hook for feature taps. The new reporter needs a page object so that AppUtil.generatePageInfoKey can key the records. The map instance is the natural owner, so I give each MapImpl its own final StatisticsReporter built with `this`. Callers then get it through a getter instead of building reporters themselves. When the analytics SDK is not initialized, the reporter already drops records, so the map needs no guard of its own. Code that produces performance records will have to call getStatisticsReporter().report(...), and those call sites still need a look.

For taps, I add a small single-method ClickInterceptor that takes the feature id and returns true when it consumed the tap. The field defaults to a lambda that always returns false, and the setter maps null back to that default. Tap-dispatch code can then call getClickInterceptor().intercept(id) without a null check, and existing behaviour holds when no host sets one. The code that dispatches taps still has to consult the interceptor before the map's own handling, probably in the marker click path. Tests should pin down three things: the default returns false, setting null restores that default, and a custom interceptor is returned as set.